The callback parameters in MyCardActivity have misleading names. onItemLongClick uses arg0–arg3, and onResult calls its success flag isShowDialog. Readers then misread the pagination and parsing logic. Rename them to say what they hold, matching the ApiCallback implementations in sibling activities, with no change in behaviour.

In MyCardActivity, onItemLongClick takes arg0, arg1, arg2, arg3, and the only one used is arg2, passed to adapter.getCard(arg2 - 1). onResult names its boolean isShowDialog. That flag decides whether page is decremented after a failed load-more (loadType 2) and whether the body is parsed. So the name suggests dialog handling when it is really the request outcome, and it invites mistakes in the page-- branch. I'll use the standard AdapterView names parent, view, position, id, and call the boolean success, keeping result. This matches the ApiCallback implementations in ShopInfoActivity, RecordAllActivity and SKActivity.

This is a pure rename. The position - 1 offset stays. The loadType 1/2/5 handling and the order of stopping the refresh before parsing stay the same. I only need to make sure every reference inside each method body is updated, so no stale name is left. There is no behaviour to test beyond the build compiling. An existing check that a failed load-more decrements page would still apply.